Two problems on the plan recharge screen need fixing. First, when a user types an amount, the total should reprice the selected plan, and the order should be placed at that total. If the user then clears the amount field and picks another plan, the last amount typed should still apply. Second, a user who is not logged in taps pay, accepts the login prompt, logs in and comes back. The screen should now treat them as logged in instead of still acting as a guest. Both bugs lead to wrong charges or a dead-end flow on a payment screen.

PayOilActivity is opened with a mealId and a price, and it shows a total in payAllPrice. Plan 202 at 100 shows ¥570.0. The user can type into payMoney, pick a plan row in payRecycler, and tap pay. That opens a dialog with Alipay and other options and then leads to OrderDetailActivity. Typing the amount and picking a plan are separate inputs. I suspect the activity keeps the amount in more than one place: the text field, a stored field used for pricing, and the value sent with the order. Clearing the text probably either fails to parse or resets the amount, so the total and the order stop agreeing. I still need to read the text watcher and the code that builds the order to confirm this.

The rule I want is simple. A non-empty typed amount replaces the current amount and reprices at once, so 300 on plan 202 gives ¥1710.0. An empty field is treated as "no new input": the last amount stays, and choosing row 0 gives ¥873.0. The order must then be created from that same amount, so the detail screen shows 873.00. I prefer keeping one remembered amount that only valid input updates. Re-reading the text field at pay time would not work here, because the field is empty at that point.

For the login case, I suspect the screen reads the login state once, around creation, so a token stored while LoginTypeSelectActivity was on top is never seen. The user returns through restart and resume, so the state should be read again on resume, or at the moment pay is tapped. I need to check where the screen reads it. Re-reading on tap is the narrowest fix. Either way, the test only needs to show that after logging in elsewhere, the next tap on pay goes past the login check. It should reach the "请选择要购买的油卡" toast instead of the dialog appearing again. DirectPayActivity probably has the same flaw, since DirectRechargeTest gains a matching test that expects "请选择要充值的油卡", so the same fix likely belongs there too.

I will add two tests to PlanRechargeTest. The first covers the type, clear and pick sequence. It pins both the intermediate totals and the price on the final order detail, so the displayed total and the charged total cannot drift apart. The second starts with an empty token and drives the dialog's positive button. It checks that the next started activity is LoginTypeSelectActivity, then runs pause, stop, a backend login, restart and resume, and asserts the toast on the next pay tap.